The user-config backup helper still calls several CloudSyncUtils helpers under their old names: the JSON serialize and parse helpers, and the two timestamp comparisons isAGreaterThanB and isAGreaterOrEqualB. Other backup and sync helpers, such as the relation and note helpers, are moving to one consolidated set of JSON and time-comparison helpers. This one needs to move too, so the project builds against the current utility API. The backup and restore behaviour must not change. Existing backups must still restore. "Local is newer" and "local is at least as new" decisions must give the same results as today.

Today this helper uses CloudSyncUtils in four ways. It serializes UserConfigs into the cursor row when a backup query is triggered, and an IllegalArgumentException there is logged and swallowed. It parses backup data with fromJson and returns early on JsonSyntaxException. It uses a strict "A greater than B" check when deciding whether the local config or a cover entry is newer. It uses a non-strict "A greater or equal B" check to skip a restore when local structured data is at least as new. The relation and note helpers already swap fromJson/toJson for fromJson2/toJson2 and isNewer for isTimeAfter, so the old names here are probably on their way out, and this file has to follow.

I map the calls one for one and keep each comparison's strictness. isAGreaterThanB becomes isTimeAfter, the same target isNewer is given elsewhere, which suggests they were duplicates. isAGreaterOrEqualB becomes isTimeNotBefore. Collapsing both comparisons onto isTimeAfter would be tempting but wrong. With equal timestamps, the restore path would stop skipping and would overwrite local data. The local variable isAGreaterOrEqualB can keep its name, since the condition it guards means the same thing.

Some points still need a look in CloudSyncUtils. First, fromJson2 must still throw JsonSyntaxException rather than returning null silently, or the catch in parseBackupUserConfigs no longer guards anything; a null result should still be handled. Second, toJson2 must write the same field layout as toJson, so that backups made before the change parse with fromJson2. Third, I should check how null or unparsable modified times are treated, because the old helpers may have differed there.

Tests should cover the following. A UserConfigs round trip, plus parsing a payload in the old format. Equal timestamps: the local config is not newer, and the restore is skipped. A cover with a strictly newer time replaces the local entry, while an equal time does not. Malformed JSON still returns early without throwing.